The audio track picker in `AudioTrackClickListener` keeps its option labels in a variable named `subtitleList`. The name suggests subtitles, but the list holds audio track options. It should be renamed so that readers of the audio selection code are not misled and the code stays easier to maintain.

Right now `onClick` builds a `CharSequence` array with "Audio track #1 -English" and "Disable". It passes that array both to `setSingleChoiceItems`, with -1 so nothing is checked when the dialog is built, and to a new `AudioTrackSelectListener`. The dialog title is "Select audio track", yet the local is called `subtitleList`. That name was probably carried over from a similar subtitle picker. I'm renaming it to `trackLabels` because it describes what the array actually holds: labels shown to the user. I'm not restructuring the dialog or pulling the labels into a shared constant, since that would widen a purely cosmetic change.

Behaviour does not change. The same array, order, dialog title and listener wiring remain, and the stored choice is still checked after `show`. The rename is local, so nothing outside `onClick` has to follow. Existing tests of the dialog's items and selection should pass unchanged. The one thing worth pinning is that the two labels still appear in the same order.